The singleton that resolves model files and reports their ready flags is named ChatListDialogs, a name that has nothing to do with what it does. Anyone reading the face-rig handler or the loader tasks is misled. It should carry a name that says it manages model resources, with unchanged behaviour.

Today TalvoTixModelHandler's three load methods each call ChatListDialogs.getInstance().getModelFile(...) with a model key and pass the result to readBytes, which returns null when the file is missing or cannot be opened. The loader tasks do the same thing through resolveFile and the modelKeys map, and the callback dispatcher reads isReady from it. Nothing about dialogs or chat lists is involved, so the class name misleads. The fix is to rename the class to ModelResources in sdk.media.util.resource. I prefer that to a wrapper or alias because every caller can simply move to the new name and no second name is left behind. Local variables named dialogs and dialogs2 get clearer names in the same pass.

Renaming a class breaks every importer, so each one has to move in the same change: this handler, the detect and segmentation tasks, TalvoTixManager, CallbackDispatcher, and probably others I still need to search for. Model key strings, null handling and exists checks stay the same. There is nothing new to test. A build that compiles, plus the existing load paths still returning bytes for present files and null for missing ones, is enough.